Manual card entry and the card scanner each decide on their own what counts as a valid card number: 13 to 19 digits ending in a correct Luhn check digit. The two copies could drift apart, so a scanned number might be rejected when typed, or the reverse. Both should follow one shared rule.

Right now `AddNewCardViewModel.validateCardNumber` strips spaces, then checks that the length is in 13..19, that every character is a digit, and its private `luhn` helper. `CardNumberFinder` joins OCR digit groups and checks length 13..19 plus its own `passesLuhn`. That one computes each digit as `c - '0'` and never checks that the characters are digits, so it depends on the groups already holding only digits. The maths is the same but written twice, in two styles, so a change to the rule in one place would silently miss the other.

I'll move the whole rule, meaning length, all-digits and Luhn, into one function on the internal `Utils` object, which both places can import, and delete both private helpers. Putting only Luhn in the shared code would leave the length check duplicated, so the full predicate goes there. Callers still do their own preparation: the view model removes spaces first, and the finder builds candidates from groups. Afterwards the scanner also rejects any non-digit input. A test should pin the 12/13 and 19/20 length edges, a known Luhn-valid number against the same number with one digit changed, non-digit characters, and that both callers agree on the same inputs.